The location helpers still take and use the old PreferenceStore type. The rest of the app now passes SharedPerformanceManager instances, for example the startup task that calls setSubscribeSwitch with SharedPerformanceManager.newInstance(). As a result, the FCM topic subscribe and unsubscribe paths and the native-site lookup no longer fit their callers. These helpers should work directly with SharedPerformanceManager so push-topic handling keeps storing and reading CURRENT_FCM_TOPIC the same way as before.

In this class, findNativeSite types its local as PreferenceStore even though SharedPerformanceManager.newInstance() supplies it. setSubscribeSwitch and unSubscribeFCMTopic also take a PreferenceStore and call putString and getString on it. Callers are moving to SharedPerformanceManager: LocationSubscribeTask passes SharedPerformanceManager.newInstance(), and IntentUtil's handlers now take SharedPerformanceManager and write with saveString. That means these signatures and the putString call are stale. I could keep PreferenceStore as an interface and rely on SharedPerformanceManager implementing it. But the rest of the codebase is standardising on the concrete manager, and its write method is saveString, not putString. Probably PreferenceStore is going away or no longer matches, so I'll retype the parameters and the local, and switch the write to saveString("CURRENT_FCM_TOPIC", localFcmTopic). getString(key, "") stays as it is, since IntentUtil already calls it on SharedPerformanceManager.

The behaviour must not change. A topic is saved and subscribed only when needReceivingNotification is true. Otherwise we unsubscribe. An empty localFcmTopic returns early, and unsubscribe skips an empty stored topic. Any other callers of these two methods still passing PreferenceStore need a look and must be updated. I also need to drop the PreferenceStore import if nothing else in the file uses it. A test should check that after setSubscribeSwitch with notifications agreed, SharedPerformanceManager.newInstance().getString("CURRENT_FCM_TOPIC", "") returns the local topic. It should also check that unSubscribeFCMTopic reads that same key back.